The ranks screen draws its shared composable pieces from a singleton holder. Those pieces are the classes tab icon, the league help card, the empty-league notice, the podium, ranking and "your place" section headers, and the "بستن" close label. Every one of them is referenced through a backtick-quoted name made of a numeric suffix, which says nothing about what it draws. Reading the screen or changing one of those pieces means jumping to the holder to find out which number is which. Each shared piece should be reachable under a name that states its purpose, and the screen's behaviour should stay exactly as it is.

RanksScreen, LeagueTab and GlobalTab reuse fixed composable bodies held as vals in RanksScreenSingletons, so the same lambda instance is passed on every recomposition. The problem is their names. Call sites read like `item(content = RanksScreenSingletons.`lambda$-821837982`)`, and nothing there says it is the "سکوی قهرمانان" header. The same goes for the icon on the third tab, the help card and empty box in the league list, and the close label used by both dialogs in GlobalTab. The holder's own doc comment admits the numeric suffix only keeps the names distinct. That is exactly the problem.

My plan is to give each val a name taken from what it renders: classesTabIcon, leagueHelpCard, noLeagueMembers, podiumHeader, rankingHeader, yourPlaceHeader and closeText. The empty body becomes emptyContent. I also drop the sentence about the numeric suffix from the doc comment, since it no longer applies. The code itself suggests one alternative: inline the lambdas back at the call sites, as the podium row inside GlobalTab already does with a plain `item { ... }`. I want to keep the singletons, though. The holder exists so these instances stay stable across recompositions, and renaming keeps that property with no change in behaviour. Only readability moves.

The types have to stay exactly as they are. The headers, the help card and the empty-members box are `@Composable LazyItemScope.() -> Unit` because they go straight into `item(content = ...)`. closeText is `@Composable RowScope.() -> Unit` because it fills a TextButton's content slot. The tab icon is a plain `@Composable () -> Unit`. The help card's comment says the 30-per-group and top/bottom-5 figures are plain strings, and I leave that text alone. closeText is shared by the dismissButton of the book dialog and the confirmButton of the player dialog, so both references must change together. The `if (members.isEmpty())` guard around noLeagueMembers keeps its condition.

Beyond the call sites in this screen, I still need to search the project for any other reference to the old backtick names, especially the empty-content lambda, which is not used in these three functions. Any missed reference breaks the build, so the compiler will catch it rather than anything failing quietly at runtime. The screen's Persian strings and the dialog logic around bookFor and selected are untouched.

Because this is a pure rename, a test should pin down that rendering does not change. The third tab still shows its icon. The league tab shows the help card and, when the cohort has no members, "عضوی در لیگ نیست". The global tab shows the three section headers in order around the podium and lists. Both dialogs dismiss through a button labelled "بستن". A Compose UI test that finds these texts and clicks the close buttons would cover it.